The auth AIDL request classes, such as DeleteAidlRequest, serialize through helpers whose names (btq, ejn, and one-letter methods like f, j, s, e) say nothing about what they do. Readers can't tell which calls start a header, write a string or close the parcel. Give these helpers descriptive names so the wire code reads clearly. Parcel output must not change.

Right now DeleteAidlRequest builds its CREATOR with new ejn((char[][]) null). The null-array argument picks the reader for this class. writeToParcel calls btq.f to open a header and keeps the returned start offset. It then calls btq.j to write the cached state string at id 1, with false, so a null value is left out. Finally it calls btq.e to close the header at that start. The behavior is fine; the problem is that nobody can read it. I'm renaming the two helper classes and their methods to ParcelCreator and ParcelWriter, with beginHeader, writeString, writeParcelable and finishHeader.

Renaming at the source is better than adding wrapper classes, because wrappers would leave two names for the same thing. Every caller has to move together: the other AIDL request classes and probably more files, plus any comments that still say ejn. Nothing else may change. The typed-null selector, the field ids, the false flag and the flags passed to nested parcelables all stay as they are. A test should round-trip DeleteAidlRequest, including a null cached state, and check that the parcel bytes match what the old code wrote.